The config class in the api package is spelled CalravikAuthApiConifg, with "Conifg" where "Config" is meant. Every caller has to copy the typo, including the pay code that checks whether revenue reporting is on, PayHelper, the auth API, the login activity and the tests. The misspelling makes the class hard to find by search, invites errors when people type the correct spelling, and looks careless in a class that other modules and tests use directly. The class should carry the correct name, CalravikAuthApiConfig, everywhere it is declared or used. Behaviour must stay exactly the same.

The class CalravikAuthApiConifg holds the switches from the account server's config, the clock offset and the pay key. It is a singleton reached through sharedConfig(), plus static members such as isCompleteConfig and getSystemTime(). In this pay class, the three AppsFlyer purchase helpers (save, remove and get) each begin with the same guard. The guard returns early, or returns null in the get case, when sharedConfig().enableReportRevenue() is false or CoreModel.appsflyer_dev_key is empty. There is nothing wrong with the logic. The only problem is the misspelled name, which is imported here and repeated in each guard.

I rename the class and its file to CalravikAuthApiConfig, and change the type of the static field and the return type of sharedConfig() inside it. Then I update every reference: the import and the three guards here, PayHelper's timestamp and reportRevenue check, ValreLiaAuthApi's config, pay config and history-order calls, the login activity's toggles, and the test base and start test. I am not adding a deprecated alias under the old name. That would keep the typo alive and split callers between two names. The fix should be a pure rename, with conditions, defaults and return values left as they are.

Reflection is one thing the compiler will not catch. SdkTestBase resets the private payKey field through getDeclaredField("payKey") on the class literal. The field name does not change, so only the class literal needs updating. I still need to search for the old spelling in string form, such as ProGuard or R8 keep rules, manifests, other modules or resources, because nothing checks those at compile time. After that, the existing tests should pass unchanged apart from the rename. They should still wait for isCompleteConfig and a non-null pay key, and still check that the pay key starts with "MII". A search for "Conifg" across the project should return nothing.